The film detail screen does not build against the libraries the project actually depends on. Its network callbacks, its first-run tutorial overlay, its font context wrapper, its storage-permission check and its suggestion-list scroll listener all go through short, unclear names that do not match Retrofit's, the showcase library's, ViewPump's or AndroidX's public APIs. It also uses a scroll-listener class variant that sibling screens do not use. The screen should use those libraries' public API and the project's shared endless-scroll listener, so that it compiles and can be maintained. Loading, liking, alerts, commenting, links and the tutorial should behave exactly as they do now.

Every network call on this screen works the same way. A call object from the API client gets a `.a(...)` with an anonymous `d_2<T>`. That class has two overloaded `a` methods: one takes `r<T>` as the response, the other takes a `Throwable`. Inside them the code calls `response.a()`, `response.b()` and `response.c()`. From how they are used, these read the body, the status code and the success flag. `fetchFilmLinks` returns an `i.b_2<...>`, which plays the role of a call. None of these names line up with the Retrofit types the project compiles against, so the screen cannot be built or reasoned about.

The fix is a straight translation to Retrofit's public API. `enqueue` takes a `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `a()` becomes `body()`, `b()` becomes `code()`, and `c()` becomes `isSuccessful()`. I keep every status branch as it is: 200, 204 and 404 for links; 302 for the like and alert lookups; 200 and 404 for delete-like; 201 and 404 for save-like; 302 and 404 for delete-alert; 302, 201 and 404 for save-alert; 200 and 404 for comments. I keep every toast message and every visibility toggle too. `getResultsFilm2` takes a `Response<Film>` and reads `body().getResultsFilm()`. I considered wrapping the callbacks in a shared helper. I'm not doing that here, because a one-to-one rename keeps the behaviour easy to check and matches what the sibling screens are getting.

The tutorial in `showTutorial` maps onto the showcase library's public API. `k` is `ShowcaseConfig`, and its `a(500L)` is `setDelay`. `f_2` is `MaterialShowcaseSequence`, and its listener type with an `a(g_2, int)` callback is `OnSequenceItemShownListener.onShow`. `sequence.a(config)` is `setConfig`. The three-argument `a` and the single-argument `a` both become `addSequenceItem`, and `b()` is `start()`. For the builder `g_2.d_2`, `a(View)` is `setTarget`, `b(String)` is `setDismissText`, `a(CharSequence)` is `setContentText`, and the no-argument `a()` is `build`. The first builder calls `a(true)` and the second calls `c()`. I read both as the rectangle-shape option, so they become `withRectangleShape(true)` and `withRectangleShape()`. I still need to check that the library version in use really has the boolean overload. If it does not, that line needs another look.

The smaller spots follow the same pattern. `attachBaseContext` wraps the context through ViewPump's `ViewPumpContextWrapper.wrap`. The download button's permission check uses `ContextCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE`, compared to `PERMISSION_GRANTED` as before. The suggestion recycler registers its listener with `addOnScrollListener` and uses the shared `EndlessScrollListener`, which other fragments already import, in place of `EndlessScrollListenerEverything`. I need to confirm that the shared class has the same abstract methods this screen overrides, such as `isLastPage`. Whether the old variant is still used anywhere else also needs a look.

Other screens use the same unclear names: the serial detail screen, the music player and the film fragment. They need the same kind of translation, or the build still fails, so I'll handle them alongside this one. The imports here drop `i.*` and `j.a.a.a.*` and bring in `retrofit2` and the `materialshowcaseview` types. ViewPump and ContextCompat are referenced fully qualified, so they need no import lines.

The main check is that the screen compiles against the real dependencies. On top of that, a test should pin down the status-code branching. With a mocked API client returning chosen codes, it should check which of like/dislike and alert/unalert ends up visible for 302, 201 and 200. It should also check that the links call builds the download URL from `getQuality720` on a 200 response. A manual first-run pass should confirm that the three tutorial steps still appear in order.